Releasing the Apple Music engine is not thread-safe. If releaseCurrent runs on two threads at once, or alongside engine creation, the same engine can be torn down twice. A newly created engine, or its token, can also be cleared without ever being released. The engine and its token should always be read and updated together, so each engine is released exactly once and none is lost.

Today releaseCurrent invalidates tokens, reads the static engine, returns if it is null, then clears engine and engineToken and runs or posts the teardown. None of this is guarded. Two concurrent callers can both read the same non-null engine and both queue releaseEngine for it. The creation path in obtainEngine also writes engine and engineToken as two plain assignments. So a release that read the old engine can then null out a freshly stored one, which leaves it running with no reference. A reader could also briefly see an engine paired with the wrong token.

I'll lock on AppleMusicRuntime.class around only the field work: the read-check-clear in releaseCurrent, and the paired write after bridge.createEngine. The teardown, the main-looper posting and the createEngine call itself stay outside the lock, so no slow bridge or engine work runs while it is held. The early return for a null engine moves inside the locked section, so exactly one caller claims a given engine. I still need to check whether obtainEngine reads engine and engineToken for its reuse decision elsewhere. If it does, those reads should probably take the same lock. A test should run many concurrent releaseCurrent calls against one engine and assert releaseEngine runs once. It should also race creation against release and check that no created engine is dropped without being released.